The post model's `description` and `thumbnailUrl` fields are vaguely named. They actually hold the description and image of the article a reader's comment or reply was posted on. The profile screen, its posts list and the new loader row need field names that make this clear.

Today the sealed `Post` declares `type`, `time`, `comment`, `description` and `thumbnailUrl`. Both `PostComment` and `PostReply` override all five, and `PostReply` adds `replyToUserName`. The last two names read as if they describe the post itself. In the profile's posts they actually carry the article the comment sits on. I am renaming them to `articleDescription` and `articleImageUrl` on the base class and on both data classes. Plain renames keep the data classes' shape and the `PostReply` nullability as they are.

The new `PostLoader` row overrides the same abstract members, so it has to use the new names with empty strings. Whatever maps the gateway's posts response into these models, probably a mapper from `PostsRemote`, must pass the renamed constructor arguments. The posts adapter's bindings also need a look. Callers that use named arguments will break at compile time, which helps catch them. A mapping test should pin that the remote article description and image land in the renamed fields for both comments and replies.